The test driver always launches the splash activity with whatever home layout the bundled project config specifies. So tests cannot exercise the other home-page layouts being added, such as the vertical menu, the bottom button row, or the O2O city and advert page. We want a test to be able to choose the home layout, such as "layout8", when it starts the app, so that each layout can be covered.

Today `AppDriver.start(withServer, latitude, longitude)` resets singletons, optionally starts `BackendServer`, sets the location and launches `AppsSplashActivity`. Which home layout appears is decided by the "homePage" key in the project config that `AppsProjectInfo` reads. The test has no hook for it. I'll keep the existing three-argument `start` and have it delegate to a four-argument overload that takes a `homePage` string. Null means leave the config as read, so current callers behave exactly as before.

`AppsProjectInfo` probably has no setter for this, so I'll reach into its private `config` JSONObject by reflection and put "homePage" there. This happens after `resetSingletons()`, so the patched instance is the one the splash activity will see. It also happens before the server starts and the activity launches. Any reflection failure becomes an `IllegalStateException`, so a wrong setup fails loudly instead of silently showing the default layout. It still needs a look whether `resetSingletons` clears `AppsProjectInfo` itself. Tests should start with, for example, "layout21", "layout22" and "layout26", and check that the matching fragment and its menu buttons appear.